Several local variable and parameter names in the video-handling code are misleading or inconsistent. One example is video_duration_seconds, which actually holds a millisecond string in snake_case. I want these renamed to clear, conventional camelCase names so readers aren't misled about units or meaning. Behaviour must not change.

In MyVideoConvertActivity, the loop over videoFiles stores the METADATA_KEY_DURATION string in video_duration_seconds. It checks that value for null or empty, skipping and releasing mediaData if so. Otherwise it parses the value into mVideoDuration. The value is in milliseconds, as the "125000 ms gives 02:05" comment says, so the "seconds" suffix is wrong and the snake_case clashes with the rest of the code. I'll rename it to videoDuration, which states what it holds without claiming a unit. I'll leave mVideoDuration, the null/empty check, the parse and the formatting logic untouched.

This is part of a wider naming cleanup in sibling files. Those include converActq, mediadata, the oddly named duration retriever, sUriResult, songs_duration, txtTown, Url and frombackButton. It also includes the trimmer setter setsInitVideoFilePath becoming setInitVideoFilePath, which needs every caller and its declaration updated together. Since behaviour must stay identical, the main check is that everything compiles. Existing tests should probably still pass unchanged, for example formatDuration's "125000" to "2:05" mapping.